The dependency module in FeatureModule, and a number of callback and composable lambda classes around it, are typed against local function interfaces (SingleArgFunction, TwoArgFunction, and similar) and return a local UnitValue.INSTANCE. Kotlin callers, and libraries that expect real Kotlin lambdas, pass and expect the standard Kotlin function types and Unit, so these classes do not line up with them. They need to use the standard Kotlin function types and Kotlin's Unit throughout, so they can be handed to Kotlin APIs directly. The three singleton registrations must keep their current behaviour.

FeatureModule's static initializer casts defineModule to SingleArgFunction<DependencyModule, UnitValue>. It null-checks the function, builds a DependencyModule with false, and invokes the function on it. defineModule then builds three definitions typed as TwoArgFunction<ResolutionScope, ParameterHolder, …>. These produce a DataSource, a Repository and an Interactor. It wraps each one in a factory and provider, adds the eager ones to just.eagerInstances, binds each with DefinitionBinding, and returns UnitValue.INSTANCE. The only thing wrong is the vocabulary. These local interfaces are not kotlin.jvm.functions.Function1/Function2, and UnitValue is not kotlin.Unit. Anything crossing into Kotlin code that expects the real types, for example composableLambdaInstance results or bound function references, does not match.

I could write adapters that wrap the local interfaces into Kotlin function types at the boundary. That would leave two parallel function hierarchies, and it would mean more wrapping in every callback class. The sibling classes already need the same treatment: ArrayResultLambda, IndexCallback, the restarter lambdas, BillComposableLambdas, and the Kotlin function references. So I would rather switch everything directly. In this file that means importing kotlin.Unit, Function1 and Function2. It also means retyping the initializer cast and the three definition locals, and changing defineModule's return type and its final return to Unit.INSTANCE. The lambda bodies, null checks, eager-instance handling and bindings stay exactly as they are.

Edge cases are mostly about arity and return conventions. The method reference to defineModule must still satisfy a one-argument Function1, and the definitions stay two-argument Function2 lambdas. In the Kotlin-side references, returning Unit instead of UnitValue.INSTANCE or NoResult.INSTANCE must not change what callers compare against. Any code that checks for the old sentinel instance still needs a look. Once nothing references them, the old SingleArgFunction/TwoArgFunction/ThreeArgFunction, OneArgFunction, UnitValue and NoResult types can probably be removed, but I need to search the whole project first.

A test should build the module through FeatureModule's static initializer. It should confirm that DataSource, Repository and Interactor each resolve to the expected instances, and that the eager set is populated as before. It should also confirm that the callback classes return Unit.INSTANCE and still forward their arguments to the same handlers.